Restoring objects through our store-backed object input stream fails. A custom readObject that calls readByte, readChar or readShort throws ClassCastException, and readObject itself does not return the stored values. Deserialization with these calls should work without errors.

StoreObjectInputStream extends ObjectInputStream and serves every read from readNext(). read() already casts the next value to Integer. readByte, readChar and readShort, however, cast to Byte, Character and Short. The matching writer probably stores byte, char and short values as Integer, the same way write(int) does, so these casts throw ClassCastException. I will cast each one to Integer and narrow it: byteValue() for bytes, a char cast of intValue() for chars, shortValue() for shorts. The other choice is to make the writer box the exact types. That would touch another file and any data already stored, so reading as Integer is the smaller fix. I should still check that the writer really stores these as Integer.

readObject() is a separate problem. It is final, so it goes to readObjectOverride. That hook only runs if the subclass uses the protected no-arg ObjectInputStream constructor, which I need to confirm. Otherwise readObject tries to parse a real stream. I'll override readObjectOverride to return readNext(). Tests should round-trip the edge values: negative bytes, chars above 127, negative shorts, and nested objects.